Several activities and fragments have misspelled field names: the loading dialog is called `mDailog`, the source-type string is `sourseType`, an author TextView is `aruthor`, and ServerFragment's static self-reference is named `interActiveFragment`. These typos and the misleading name make the code harder to search and read. Rename them consistently across the affected classes, and keep behaviour exactly the same.

In ShangPuListActivity, the field `mDailog` holds the loading dialog. onCreate creates it with Loadding.createLoadingDialog, and the handler closes it when it gets message 1. The `sourseType` string is only printed in this class. It is never assigned here, so the log probably shows null. The same misspellings appear in CommonNewsActivity, NewsbroadcastActivity, ArticleDetailsActivity and ServerFragment. ServerFragment's static field is named `interActiveFragment`, which does not match its class. The cause is only careless naming. Nothing is broken at runtime, but grepping for "dialog" or "source" misses these fields.

I am renaming the fields in place rather than wrapping or aliasing them. Apart from ServerFragment's public static field, they are private or package-level members, and their uses are local. The log tag string "---sourseType" changes too, so the output label matches. Anyone filtering logs by the old label will need to update their filter. The public static `interActiveFragment` may be read from other classes, so I still need to check every reference before renaming it. The odd `Loadding` class name and the "nomal" value stay as they are. "nomal" is a runtime string that is compared elsewhere, so renaming it would change behaviour. There is no logic to test. A successful compile is the check that every reference moved to the new names.